After the user confirms a birth-info edit, such as renaming the profile, the birth info dialog only scrolls to the bottom. It should bring the dialog back in step with the current profile, so the form and the stored default profile match what was just saved.

In this branch of the click handler, the code copies the name from BirthInfoDialog.currentProfile into fragment.defaultProfile when the two profiles are equal. It then calls BirthInfoDialog.scrollToBottom. The scroll does nothing to the profile state, so the dialog can still show data that no longer matches currentProfile. I want to replace that call with one that syncs the dialog with the profile. Its exact effect on the form still needs a look against the BirthInfoDialog code. I am keeping the name copy as it is.

The dialog logic is being pulled together into BirthInfoDialog. The time-picker listener and the error-clearing helpers now reference it, and profile fields are renamed, for example to place. This listener therefore needs an explicit import of app.ui.handlers.BirthInfoDialog. The other branch, which uses fragment2, probably needs a check against the new class as well. A test should confirm two things after confirmation. First, the dialog reflects currentProfile. Second, defaultProfile takes the new name only when it equals currentProfile.